The playlist broadcast receiver for the Audio129184 album screen no longer fits the screen it serves. It still calls the old playlist, audio service and screen methods, plus several numbered static calls whose purpose is unclear, so it is out of step with the reworked screen and its service connection. When a playlist finishes loading or expanding, the screen should adopt it with its repeat mode and playlist mode kept. It should refresh its list, mode indicators and seek bar, and keep the service in sync when the service holds the same playlist. Otherwise playback and the list can disagree.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED, with another action between them. For each, it first decides whether to update the service. That happens when the owner has an audioService and the service's playlist is either null or `matches` the owner's playlist. Next it reads the owner's repeat mode and `getPlaylistErrorListener`, fetches `Audio129184_PlaylistManager.getCurrentPlaylist()` and, if that is non-null, installs it on the owner. After that it calls a chain of `Audio129184.access$NNNN` statics and `reloadPlaylist` on the service. After loading only, it also calls `updateSelection` and, for a paused service, checks `isActive()` and `getState()`.

The trouble is that none of this matches the API around it any more. Playlist comparison is now `isSamePlaylist`, and the playlist carries a `PlaylistMode` through `getPlaylistMode`/`setPlaylistMode` rather than an error listener. The service exposes `refreshState` and `getPlayerState`. `PlayerServiceConnection2` and the AudioServiceReceiver already drive `Audio129184` through named members such as `updateSeekBar`, `startLoadingIndicator`, `updateModeIndicators` and `isCurrentPlaylistPlaying`. This receiver is the odd one out.

I will call the owner's members directly rather than keep or recreate the numbered static entry points. Their names say nothing about what they do, and the sibling classes have already moved away from them. For the mapping I follow the siblings. The playlist install becomes `switchToPlaylist`, then `updateListView` with the list view, then `updateModeIndicators`. The service sync becomes `setPlaylist` followed by `refreshState`, as in the service connection. The paused-service case becomes `startLoadingIndicator`, gated on `isCurrentPlaylistPlaying()`, just as the AudioServiceReceiver gates on it. After loading, the trailing refresh calls collapse into a single `updateSeekBar`. I am dropping `updateSelection` and the other refresh-only statics on the assumption that the new list and seek bar updates cover them. That is worth a look on a device.

Some behaviour must hold. `updateService` is computed against the owner's old playlist before the swap, so the service is only handed the new one if it was idle or playing ours. A null current playlist leaves the owner untouched. Expansion must still report `onPlaylistExpansionFinished` in that case. Loading still calls `onPlaylistLoaded` before the service sync. Repeat mode and playlist mode are read before the swap and reapplied to the new playlist, so user choices survive a reload. The paused check re-tests `audioService != null` because the earlier guard only covered the update decision. I keep the local variable name `playlistErrorListener` even though it now holds a `PlaylistMode`. That is cosmetic, and renaming it is optional.

This relies on `Audio129184` exposing these members with at least package access, and on `owner.audioService` and `owner.playlist` staying package fields. Both need checking in the new screen class. The `Playlist` and `AudioService` renames must also be in place across the project. Any other caller of `matches`, `reloadPlaylist`, `getState` or `setErrorListener` probably needs the same treatment.

A test should send PLAYLIST_LOADED with a service whose playlist is the same as the owner's. It should check that the service receives the new playlist and `refreshState`. With a different service playlist, the service must be left alone. A null current playlist must leave the owner's playlist unchanged. For EXPANDED, `onPlaylistExpansionFinished` must still fire. Repeat mode and playlist mode must carry over. A paused service with the current playlist playing should start the loading indicator, and a playing service should not.